The order list adapter has three problems. An order whose amount is empty makes the row crash while it is being drawn, even though an empty amount should just count as zero. The "pay" path sends the cashier a total that floating-point addition can garble, so the money shown is off by a tiny fraction. After confirming receipt or cancelling an order, the adapter removes the row at the position captured when it was bound. If the list has shifted since then, the wrong row disappears or the removal fails. The right order should always be the one removed.

In onBindViewHolder the row total comes from Double.parseDouble(bean.amount) plus Double.parseDouble(bean.cost). parseDouble throws on an empty string, so any order with a blank amount crashes the bind. The wanted rule is that an empty amount counts as zero. I'll guard amount with TextUtils.isEmpty and use 0 in that case. I leave cost as it is: it is parsed again just below for the shipping check, and the comment still says it must hold decimal text. The comment needs to say that an empty amount counts as zero while amount and cost otherwise still need to be numeric. A null amount also passes isEmpty, so it becomes zero too.

For the cashier intent in the non-special order branch, money is the plain double sum, turned into text with money + "". Values like 0.1 and 0.2 add up to a long, ugly fraction, and that string goes to ShouYinActivity as the amount to pay. I'll wrap each parsed value in BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form, then add them and convert back with doubleValue. The result is still a Double, so the money + "" extra keeps the shape the cashier expects, for example "35.0". I keep the variable type instead of passing a BigDecimal string, because a string like "35" without ".0" could change what the cashier parses or shows. I also need the java.math.BigDecimal import.

The removal bug is in setSureOrder and cancelOrder. Both capture pos at bind time and call list.remove(pos) in the async onSuccess. By the time the response arrives the list may have been refreshed, paged or shortened by another action. Then pos points at a different order, or past the end and throws. For setSureOrder I already have the bean, so list.remove(bean) removes that exact object. If the list was replaced and the object is gone, nothing is removed, which is better than deleting a stranger's row.

cancelOrder only receives oid, so I'll scan the list for the first entry whose id matches by TextUtils.equals, remove it and break. TextUtils.equals handles a null id without throwing. Matching by id rather than by object identity means it still works if the list has been reloaded with fresh bean instances for the same order. oid has to become final so the anonymous callback can read it. I'll keep the pos parameter on both methods, so callers don't change, even though it is no longer used for removal. The Javadoc on both methods should describe removal by order identity rather than by bind-time position.

notifyDataSetChanged stays after the removal in both callbacks. In setSureOrder the event posting for ordertype != 4 is untouched.

Tests should cover these cases. A bean with empty amount and cost "8" renders a total of 8 without throwing. A cashier total from amounts like "0.1" and "0.2" is passed as "0.3". Confirming or cancelling after the list has been reordered or shortened removes exactly the matching order and leaves the others. When no order matches, the list is unchanged and nothing crashes.